The search-people row view holder no longer compiles. Its view binding class now lives under a different package, and the contact model's activity flag has a different property name. The holder must build again while keeping its add/disable behaviour for each contact.

Today SearchPeopleViewHolder imports GuidelineLayoutBinding from app.ui.binding. It reads data.isActive to decide how to draw the row. Only an explicit false shows the check_empty icon and enables relAddPeople. True and null both show the check and disable the row. The binding class now sits in app.binding and still exposes icon, relAddPeople, title, subtitle and photo. The Contact model in app.model3 probably names the flag active now. So both references break. The fix is to point the import and the property read at the new names and nothing more.

The three-way nullable check has to stay exactly as it is. It should not become a plain boolean test or a `!` negation, because that would change how null is handled. Other users of the old binding package or of isActive probably need the same update, so I should search the project for them. A test should pin that false enables the row, while true and null disable it and show the check icon.